In the handler for Golo dashcam (行车记录仪) replies in GoloMessageService, the fields parsed from the JSON reply sit in local variables with unclear "xxx"-prefixed names. These should read as the JSON keys they hold, so the handler is easier to follow and maintain. Behaviour must not change.

The handler parses pk.getContent() into a JSONObject and logs the code. It reads code, serial_no, item_id, time, url and text, plus the sender id, and builds a GoloeyeEntity with "53" as the second argument. It saves that entity through CarDataLogic and fires event 5. Most of the locals have an odd "xxx" prefix (xxxcode, xxxitem_id, xxxtxt and so on) that means nothing, and it is unclear why it is there. Meanwhile serial_no and from already use plain names. I'll rename each local to match its JSON key: code, item_id, time, url, text. That way the whole block reads the same way.

This is only a rename. The keys passed to getString, the argument order to GoloeyeEntity and the surrounding try/catch stay exactly as they are. I need to check that the new names don't shadow or clash with anything else in scope inside this method. A local called time, url or code could hide a field of the same name. Since the names are local, nothing outside the block needs changing. A test would pin down that the entity saved from a sample payload still carries the same values in the same order.